On the search results screen, if the category list is loaded more than once, pages pile up next to the old ones and stop matching their tabs. If the load fails, the user gets no feedback at all. Each load should show exactly one page per category, and a failure should show a short message.

Today the success branch assigns the loaded list to classifies and then loops over it, appending a page to fragments for each entry. The code comments promise that tab i matches classifies.get(i). Nothing empties fragments first, so a second load appends a new page set after the old one. The pager adapter then probably serves stale pages at the indices the tabs expect. Clearing fragments right after assigning classifies keeps pages and tabs in step. I clear rather than skip the reload, because fresh data should win. The error handler is empty, so failures are silent.

I'll show a short "加载失败" Toast in that handler. The callback can fire after the fragment is detached, so I check getContext() for null first. Tests should cover two successive successful loads, checking that the page count equals classifies.size(). They should also cover a failing request, which should show the Toast without crashing once the fragment is detached.